The schema delegate and the query code that reads the database talk to SQLite through short, unclear names: a connection type `s0.a_2`, a statement type `s0.c` with methods like `Y`, `Q`, `J` and `j`, a helper `s_2.e` for running SQL, and `q0.c.f` for column lookups. Nobody can tell what a call does without tracing it. I want this code written against the standard `androidx.sqlite` connection and statement API, so that preparing, stepping and reading columns read as what they are. The schema, the per-connection setup and the query results must not change at all.

Today `RoomSchemaDelegate` takes an `s0.a_2` in each of its hooks: `c`, `e`, `u`, `v`, `w`, `x` and `y`. Every statement it runs goes through `s_2.e(connection, sql)`. `c` creates the eight tables and `room_master_table`, then does an INSERT OR REPLACE of the identity hash at id 42. `e` drops the eight tables with IF EXISTS. `v` turns foreign keys on, reads `PRAGMA query_only` through `connection.Y(...)`, `Q()` and `J()`, and, if the connection is writable, sets temp_store and recursive_triggers and rebuilds the modification log. `x` collects trigger names with `Y`, `Q` and `j(0)`, then drops the ones whose names match `room_fts_content_sync_`.

The problem is readability, not behaviour. `Y`, `Q`, `J` and `j` give no hint of prepare, step, getBoolean and getText. The same unclear types also show up in `TableQuery`, `DatabaseQuery`, `FloatStats`, `DatabaseConfig` and `MainHelperTest`, so the connection type has to change everywhere at once. If I convert only one file, the types stop matching at the boundaries. One example is `FloatStats.runQuery`, which builds the connection and hands it to `I1.l_2.g`, where the query classes cast it back.

I'll use `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` and keep a one-to-one mapping. `s_2.e` becomes `SQLite.execSQL`. `Y` becomes `prepare`, `Q` becomes `step`, `J` becomes `getBoolean`, `j` becomes `getText`, and `q0.c.f` becomes `SQLiteStatementUtil.getColumnIndexOrThrow`. I could instead wrap the old types in a thin adapter, which would touch fewer lines, but the unclear names would stay at every call site, and that is exactly what I want gone. I'm also leaving the base class `androidx.emoji2.text.g`, `l0.g`, `K_2`, `p_2` and `d_2` alone. Renaming those is a separate job, and mixing it in here makes this change harder to check.

One thing I need to confirm is how `getBoolean` is called in `v`. The old `J()` took no argument, and the `query_only` result has a single column at index 0. Whatever the new method needs, it must read that column, so I need to look at how `getBoolean` is declared before I rely on the call as written.

The edge cases come from keeping the order of operations exactly. The try/catch around each cursor has to stay as it is, and in `x` every name must be read before any DROP runs, so that sqlite_master isn't changed while I'm reading it. The `tracker.c` branch and its else branch, which strips TEMP through `p_2.v0`, stay as they are. The `!queryOnly` guard must still skip the pragmas and the log rebuild on read-only connections. In `y`, only the parameter type changes. Its expected-columns tables still mirror `c`, and the return type `J.a_2` stays the same.

Beyond the files I know about, I still need to check who else calls `u`, `w`, `y` or `x`, or builds an `s0.a_2`. I also need to confirm that `SQLiteConnection` really has a constructor that takes a `SQLiteDatabase`, since `DatabaseConfig.open`, `FloatStats` and the test all depend on it. For tests, `MainHelperTest.version12` should keep building a version-12 file by running `c` on the new connection type and then dropping the tire tables. The check that `SELECT mileage FROM refueling` fed to `TableQuery(11)` and `TableQuery(-1)` still gives `true` and `Set.of(500)` should hold unchanged. I'd also want a test that opens a fresh database and confirms that foreign-key cascades fire, that the modification log exists, and that a `room_fts_content_sync_` trigger gets dropped while other triggers remain.